Popups built with CommonCenterPopup choose their button layout through setButtonStyle, but every caller passes a bare integer: 101 for a single-button popup and 102 for a two-button one. Nothing at the call site says what these numbers mean, so readers have to look them up, and a typo would quietly give the wrong layout. This screen uses 101 in several places, and many other screens do the same. The button style should be named so every call site reads clearly, with the popups looking and behaving exactly as they do now.

In this fragment, every CommonCenterPopup is set up with setButtonStyle(101). That covers showCalChargePopup, the class branches where possibleClassReceiptsPrice is 0 on tab 0 or tab 1, the store branches where possbileStoreReceiptsPrice is 0 on tab 1 or tab 2, and the failure popup shown when accountNumber is null. All of them are one-button alerts with a title, a description and left gravity. The number 101 only means "one button" to someone who has read CommonCenterPopup. It appears across the whole app, in Java and in Kotlin, and the two-button value 102 appears in Const. The problem is readability and fragility, not behaviour.

My fix is to give the values public named constants on CommonCenterPopup itself, ONE_BUTTON for 101 and TWO_BUTTON for 102, and to use them at every call site. I am keeping setButtonStyle taking an int. I could turn the style into an enum, or add an @IntDef annotation so lint checks the argument. The enum would change the method signature, and every caller and the popup's internal switch would have to change with it. The constants are the smallest step that removes the magic numbers without touching behaviour. An @IntDef could be added on top later. Putting the constants on the popup class keeps them next to the code that reads them, so they are easy to find. The Kotlin caller, CategoryTagFragment, can still write CommonCenterPopup.ONE_BUTTON, as long as the constants are static fields, which I need to make sure of.

The key point is that the constants must hold exactly 101 and 102. Otherwise this cleanup silently changes what popups render. I will check how CommonCenterPopup compares the style internally. If it compares against its own literals, it should use the new constants too, so the number is defined in only one place. In this file, all the replacements are one-button, and the surrounding calls to setTitle, setDescription, setGravity and show stay the same. Some callers elsewhere, such as the login popups in FullWebViewActivity and WebViewActivity and the confirm dialog in Const, also set left, right or one-button names. I am converting their numbers literally and not changing their style in this pass.

This has to happen everywhere setButtonStyle is called with a literal: this fragment, the author account and business info fragments, the calculate-class fragment, both reply-write fragments, MainActivity, the class option fragment and the bottom-sheet dialog, CategoryTagFragment, Const, and the web view activities. After that I will search the project for setButtonStyle with a numeric argument, so no stray 101 or 102 is left behind.

A test should pin down that ONE_BUTTON equals 101 and TWO_BUTTON equals 102. It should also check that a popup set to ONE_BUTTON shows one button and one set to TWO_BUTTON shows two, as before. For this screen, a quick manual check is enough: trigger the zero-amount class and store cases and the missing-account case, and confirm each still shows a single-button, left-aligned popup.